MeshFont still sits on the old Font base and uses its names for loading, node creation, compatibility checks and width measuring. Everything else, including the font registry loader and the code that reuses or replaces text nodes, now works through TextMeasurer and Text. Mesh fonts need to load, measure and produce nodes through that same path, so callers need no separate handling for them.

Right now MeshFont extends Font. It overrides readFrom, createText and isCompatible, and it measures each line with charsWidth. The registry loader casts every entry to TextMeasurer and calls readFields on it. TextMeasurer.process checks a node with accepts(Text) and falls back to createNode(). A MeshFont under Font therefore probably fails the cast, and its overrides never take part in either call. The fix is to make it extend TextMeasurer and rename the overrides to readFields, createNode and accepts, keeping them final. Inside the line splitter, charsWidth becomes measure. A thin adapter keeping the old Font names would leave two vocabularies alive, so I'd rather not add one.

measure takes a start and a length, and the splitter already passes j - lineStart and end - lineStart, so line widths should not change. The wrapping logic itself stays the same. A run of consecutive '\n' takes the branch for an empty line, and text ending in '\n' gets no extra empty line. Other Font subclasses and callers of the old names still need a look. So does whether mesh fonts should override the new endBatch hook. Tests should check that process keeps a TextMesh and reparents it to the font, that it recycles any other kind of Text, and that widths and line count come out right for multi-line text. measureWidth should also honour a start other than zero.